A simulated tap in the test harness does not let the screen draw frames the way a real device does. Anything that only moves while it is drawn stays put. For example, a pager turning to a tapped tab's page never reaches that page. Each test then has to pump frames on its own. Taps should settle what they start, so tests read like plain touches.

Today SignedIn's tap dispatches the touch through the root. It idles the main looper for the pressed-state duration when the reached view is an AdapterView, so a list row registers its click, and then it returns. Nothing draws the view tree after that. Some motion, like a ViewPager scrolling to a tapped tab's page, probably advances only inside draw, so it stalls. OnDemandRailsTest.showTab works around this with its own loop. It creates a bitmap-backed Canvas, idles, and draws the decor view ten times. Other callers, like the category selector tap, would need the same workaround.

I want tap itself to do the drawing: after the touch, it idles 16 ms and draws the root into a Canvas, forty times. Fixing this in each test would spread the workaround across files. I skip drawing when the root has zero width or height, because creating a bitmap with those dimensions would fail. showTab can then drop its loop and the Bitmap and Canvas imports. A test should check that tapping a tab alone leaves its page showing.